Each card, loan and account details screen prepares its options menu by calling a different config service before building the menu. PrepaidCardDetails uses a feature-config load. The details screens should all prepare their menus the same way, through the options menu config, so their setup is consistent.

Right now PrepaidCardDetails.inflateMenu creates the FeatureConfig service and calls FeatureConfig.ensureLoaded() before it checks getDetails() and adds the history and restriction items. The other details screens do the same step with their own services: ConfigRefresher in the loan history fragment, AppConfig in the debit card form, ConfigService in the account form and DetailsMenuConfig in the credit card form. The step is the same everywhere, but each screen names a different service. None of these screens use the result to decide which menu items appear.

I am moving them all to OptionsMenuConfig. Each screen will create the service through its locator or factory and call isOptionsMenuEnabled(). I will also update the import and the comment. The flag checks for history and restriction stay as they are. That includes the known mismatch where the menu checks flag 4 but showHistory checks flag 2, and this step does not try to fix it. One thing still needs a look: whether anything else relies on FeatureConfig being loaded at this point. A test should check that inflating the menu still creates the service and builds the same items for both a null and a non-null detail.